The helper classes are imported from inconsistent packages across activities, such as `com.telleria.utils`, `com.telleria.h`, and `com.telleria.util`, and some names are unclear. ChannelActivity should use the single consolidated util package, with the image loader under its new name, so it compiles alongside the rest of the project.

ChannelActivity imports `BitmapHelper` and `ToastUtils` from `com.telleria.utils`. In its loop over the channel images it calls `BitmapHelper.getBitmapUtils(this).display(...)` to fill each ad `ImageView` from `img.getImg()`. The project is moving its helpers into one `com.telleria.util` package, and the image helper becomes `BitmapManager`. Once that happens, the old imports no longer resolve. Other activities get the same treatment in the same sweep, for example `PrefUtils` becoming `PrefsUtils` and `DisplayUtil` becoming `ValueUtils`.

In this file the only work is to repoint the two imports and rename the one call site. The behaviour should stay the same: `getBitmapUtils(context)` is still called and `display` still receives the same view and URL. I still need to check that `BitmapManager.getBitmapUtils` keeps that signature and that `ToastUtils` keeps the methods this class calls. A successful build of the whole project is the real test. After that, a quick manual look is enough to confirm the channel ad pager still loads its images.